The shop's bottom-right corner should change with the category. Players need a button there to open the diamond packs, and the sale category needs a Refresh button that asks the server for the sale again. The sale shows Refresh, and every other category shows Diamonds, so exactly one of them is visible at a time. Today neither is placed there, so players cannot reach the packs from the shop or refresh the sale.

In the constructor, `backButton4` (action 999) is the only widget placed at width−54, height−25 on tab 2. The class already has a `refreshButton` field. Whatever toggles its `visible` for the sale needs a look, because the new rule keys off that flag. I'll build `refreshButton` right after `backButton4`, with action 998, the shop refresh caption and a 50×20 size. At the same spot I'll add a second button with action 1000 and a diamonds caption, and register both on tab 2.

I could instead keep one button and swap its label and action per category. I'd rather have two buttons with fixed ids, so the action handler keeps separate branches for 998 and 1000. Only their visibility needs coordinating. In the update block, after the blinking toggle, the diamonds button takes the opposite of `refreshButton.visible`. That way both can never show together and one rule covers every non-sale category. Both buttons must exist before update first runs.

Other files still need the two captions. The handler for 1000 must open the pack popup, and choosing a pack must end in the purchase-unpaid notice. 998 must send request 86. The test should tap 1000 in category 0, pick a pack and see the unpaid notice. It should then switch to the sale (request 40), answer with a time window, and check that tapping 998 sends 86.